On the withdrawal screen, the add-bank-card and password dialogs break if the screen is rotated while they are open. They should survive rotation: a card added afterwards should still appear in the list, and the withdrawal should still go through.

Right now TiKuanActivity hands AddBankCardDialog an anonymous AddWayListener that calls loadCardList. The dialog keeps it in a lateinit field that only newInstance sets. When the system recreates the fragment after rotation, it builds the dialog through the empty constructor, so that field is never set. A successful add then calls the missing listener in onData. Even with a listener, the old one would point at the destroyed activity. InputPwdDialog has the same flaw with its lateinit balance and cardid.

So the activity itself implements AddWayListener, and onCompleted calls loadCardList. The dialog's callback becomes nullable and falls back to its host activity, which is always the live instance after recreation. InputPwdDialog reads balance and cardid from its arguments bundle. The test needs to recreate the activity while each dialog is open, then finish the withdrawal and check the balance. It also adds a card and checks that "尾号 8888" appears on the rotated screen.